In RebateActivity, results delivered to UpdateHistory1 are appended to the adapter's backing list on whatever thread delivers them, while only the refresh runs on the main thread. Rows should be appended on the main thread too, so the ListView and its data stay consistent. Results must keep accumulating across calls.

Right now UpdateHistory1 loops over mylist and adds each ActiveVo straight into list. It then sends an empty message 1 to myhandler, which calls notifyDataSetChanged on mMyListadapter. The handler's doc comment says adapter refreshes go through it so the ListView is touched only on the main thread. But the list the adapter reads is changed before that hop, probably on a background callback thread. The ListView can then see a list whose size no longer matches what the adapter last reported, or read it mid-change. Wrapping only the notify in the handler doesn't fix that. The mutation has to move too.

So I'll pass the rows in the message with obtainMessage(1, …) and call list.addAll in case 1, right before notifyDataSetChanged. I copy mylist into a new ArrayList because the caller might reuse or clear its own list before the message is handled. Copying also means the handler never shares the caller's list. Appending, not replacing, stays as it is. The cast of msg.obj will be unchecked. Case 1 still falls through to default, which only breaks, so that's harmless. A test should show that list is unchanged until the main looper runs the message. It should also show that two calls give the rows from both, in order.